LiveEventBus channel names, such as "action_add_sucess" and "action_delet_sucess", are typed as raw string literals at every post and observe site across the dsx screens. A single typo quietly breaks the link between sender and listener, with no compile error. Every screen should refer to each event key from one shared definition, so that posters and observers are sure to match.

In ActionManagerActivity, after a successful delete the activity posts a CommonetEvent on the "action_delet_sucess" key and then calls onRefresh. It also observes "action_add_sucess", which PushActionActivity posts before it finishes, and refreshes when that arrives. ShopActivity also listens on "action_add_sucess". Because these keys are bare literals, they only work if every copy is spelled exactly alike, and the misspellings make that easy to get wrong. The same goes for "go_on_pro", "shop_info", "order_refresh" and the other keys.

I'll use the top-level constants in com.rq.dsx, here ACTION_ADD_SUCESS and ACTION_DELETE_SUCESS, and import them at each site. Their string values have to stay identical to the current literals, so any listener or poster I don't touch keeps working. Note that ACTION_DELETE_SUCESS must still hold "action_delet_sucess" and not a corrected spelling, and DSXUPDATE must still hold "update_data". The other screens get the same swap. A test should post an event on each constant and check that the matching observer fires, and it should check each constant's value against the old literal.